The product test for the live player screen checks only that the shop's product list renders the right rows: it expects "智能手机 Pro", "蓝牙耳机" and "手机壳" to be there and "快充数据线" to be absent. It never checks that tapping a product actually opens that product's detail page, so a broken click handler on that list would go unnoticed. Extend the test so that tapping the first product in the player's list opens the product detail screen showing "智能手机 Pro". Also tidy the fully qualified java.util list types in the test into normal imports.

Right now the player test starts AlivcPlayerActivityMy, waits for "智能手机 Pro", checks that "好物小店" is present, and collects every row through the rows helper. That helper walks the adapter by scrolling to each position and laying the root out again. Once it finishes, the RecyclerView is left scrolled to the end. So the first child on screen is probably not position 0, and the helper's trailing scroll state can't be trusted. Before I tap anything I scroll back to position 0 and lay out content(player) again. After that, getChildAt(0) should be the first row. From the earlier row assertion, that row is probably "智能手机 Pro".

I tap that child view. Then I use startNext to pick up the ProductDetailActivity that was launched, and wait for "智能手机 Pro" to show up in its content. This is the same pattern the add-to-cart test already uses with ProductDetailActivity, so no new helper is needed. An alternative would be calling the adapter's click listener directly. I'm not doing that, because a test that goes through the real child view covers the wiring I actually care about. If the first row is a header rather than a product, the test will fail loudly, which is acceptable.

While I'm in this file, I'm adding imports for java.util.List and java.util.ArrayList. That lets me replace the fully qualified types in the popup test, the player test, and the rows helper. This is purely cosmetic and doesn't change behaviour. The new assertion pins down that the detail screen opens for the tapped product, not just any detail screen.